The bridge helpers in BaseBridge that relay messages from a WebView carry names that mislead readers. Two of them are called "...WithConfig", yet what they take is an AdEntryRegistry.EntryObserver, which they notify before handing the message on. The helper that actually pushes a message into the page is named as if it took a config as well. Anyone reading WebViewBridge's callback code has to open BaseBridge to learn what each call does. Each helper should be named for what it really does, and behaviour should stay exactly as it is today.

Right now the WebViewBridge callback paths call three final helpers on BaseBridge: sendWithConfig, dispatchWithConfig and postWithConfig. The first two take a JSONObject, the WebView, an AdEntryRegistry.EntryObserver and a target. If the observer is non-null they call onItemUpdate or onItemChange on it, and sendWithConfig then calls onSend. The observer comes from WebViewBridge.fetchConfig(bridge), and I think that name is the source of the "Config" wording. postWithConfig takes no observer at all. It takes a WebViewCallback, looks up a function name through getTag(target), and returns early if the view or the function is null. So "WithConfig" is wrong for all three.

I'm choosing a pure rename over changing signatures or adding wrappers, because the methods are final and the call sites are easy to name. sendWithObserver and dispatchWithObserver state the one optional side effect each one has. postToPage matches the method's own doc comment, "Posts message to the page". In WebViewBridge, sendWithConfig is called once in the JSONException catch branch and again on the normal path, and both calls have to change. So do the postWithConfig call that sends the wrapped internal message and the dispatchWithConfig call in the params-matching branch. None of the arguments change, and the callbackSeed/callbackState arithmetic around these calls stays as it is. I'm leaving fetchConfig alone here, though its name is probably worth a separate look.

Other subclasses or callers may still use the old names. Since the methods are final and package-visible, the compiler will catch any I miss in the package, but I still need to search the project. The tests should confirm that the behaviour is unchanged: a non-null observer gets onItemUpdate before onSend, and gets onItemChange on the dispatch path. A null observer still leads to onSend on the send path. postToPage still does nothing when the view or the resolved tag is null.